The network presenters are cluttered with redundant casts of `callbackView` to the contract `View` type before every callback, plus imports used only for those casts. The callbacks should be called directly where the field's type already allows it, so the presenters are easier to read and maintain.

In SubCategoryPresenter, which extends BasePresenter<SubCategoryContract.View>, `callbackView` is probably already typed as SubCategoryContract.View through the generic parameter. Even so, the success path casts it to `View` to call `onShowCategoryList`, and the failure path casts it again to call `onDataFail`. The only reason `SubCategoryContract.View` is imported is to support these casts. The casts do nothing at runtime, and they hide the fact that the generic already supplies the right type. So I will drop them and the import, and call `callbackView` directly. The null checks, the `start == 1` flag and the event logging all stay as they are.

The same cleanup goes into TopCateListPresenter and SubRankPresenter, since both extend a typed BasePresenter. The list presenters built on a raw BasePresenter are a different case. There, only calls like `onDataFail` and `onDataSuccess` can drop the cast, and that probably works because those methods sit on a shared base view type. Contract-specific methods such as `onShowListFinish` keep their casts. Behaviour should not change at all, so a successful compile plus the existing flows are the right check.